LazyListMeasureResult still depends on the Kotlin standard library: it uses Kotlin's Function1 for its rulers and Kotlin's shared EmptyList for the empty item list. The rest of the UI layer is moving to the project's own function and collection types, and this class must match so it compiles and interoperates without kotlin.* classes.

Today LazyListMeasureResult imports kotlin.jvm.functions.Function1. getRulers() returns that type and simply passes through measureResult.getRulers(). The nested EmptyListHolder points its EMPTY list at kotlin.collections.EmptyList.INSTANCE, and the constructor chain hands that list to this(...). Other classes in the same move, such as EpgChannelComposables and EpgMediaIdsCollector, are switching from Function1/Function2 to Action1/Action2 and from Kotlin's empty collections to app.ui.dispatch.EmptyList and EmptyMap. So this class has to use functions.Action1 and app.ui.dispatch.EmptyList too.

I am only swapping types, not changing behavior. getRulers() still delegates, but its declared type must match what MeasureResult.getRulers() now returns, so the interface probably needs to move to Action1 as well. That is worth checking, along with every other implementer and caller of getRulers(). EMPTY stays a shared singleton, so callers that compare or reuse it behave as before. A test should build a result through the empty-list path and check that the visible item list is empty and that getRulers() returns the same object the wrapped MeasureResult supplies.